The QrPayload serializer, like the other generated serializers, imports from short, opaque package names (gt, jt, kt, lt). When it meets an unknown element index it sends the error through a helper on a UI class, app.ui4.MultiTypeDelegate. The serializer should depend only on the real kotlinx.serialization API, and the unknown-field failure should be explicit and readable.

QrPayloadSerializer's decode loop handles indices 0 and 1, each setting a bit in mask. For any other index it calls MultiTypeDelegate.throwUnknownField(idx) and then writes return null. That null is there only to satisfy the compiler, because it cannot tell that the helper always throws. A model class reaching into a UI package for this is a stray dependency. Throwing kotlinx.serialization.UnknownFieldException(idx) directly says what is meant and removes the dead return. I switch the short-named imports to their kotlinx.serialization packages: KSerializer, descriptors.SerialDescriptor, the encoding.* decoder and encoder types, and internal.GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I do not keep the helper call, because it hides the throw and keeps the dependency on the UI class.

The same change is being made across sibling serializers such as VatSerializer, ContactsSerializer and RuPassportRequestSerializer, so this file should follow that form. Some siblings still import ht.BuiltinSerializersKt, and that is left for now. I still need to check whether anything else uses MultiTypeDelegate.throwUnknownField once these callers are gone. A test should decode input whose descriptor yields an index outside 0 and 1, and confirm that UnknownFieldException is thrown with that index.